Text styles from the type scale are reached in several inconsistent ways across the UI. Some screens call a function with MaterialTheme.typography passed in, and others call an extension function. Call sites should read the same everywhere as plain properties of MaterialTheme.typography, so the styles are easier to discover and harder to misuse.

In singleAddOnBanner the title, validity and price Text calls get their styles from textMdBold(MaterialTheme.typography), textSmLight(MaterialTheme.typography) and textSmBold(MaterialTheme.typography). Other screens use a different form, such as MaterialTheme.typography.textSmLight(). Having two shapes for the same scale is the real problem. I'm making the scale entries extension properties on Typography in the ui.theme package, so every call site reads MaterialTheme.typography.textSmBold. I prefer that to keeping the parameter-taking functions. It matches how Material's own roles are read, and it lets the role helpers, such as MaterialTheme.bodyTextStyle(), build on typography.textSm directly.

Here the update is mechanical. The TextStyle values should come out identical, with the color, maxLines and overflow arguments untouched. Every other caller of the old functions has to move in the same pass, including .copy(...) uses and imports, or the build breaks. A screenshot test of the banner should pin down that the rendering stays the same.